The group chat tests leave process state behind that the next test picks up. One cause is the chat database singleton, which only the group chat test class closes, in its teardown, so any other test class that uses it inherits a stale database. The other is the message resending service, which starts a one-minute timer that is never stopped, so that timer keeps running after its test ends. Each test should start from clean state, the way a new app process would, so that the tests pass alone, together and in any order.

At present, GroupChatTest's tearDown destroys the activity controllers it opened. It then reaches into AppDatabase's static INSTANCE by reflection, closes the database and nulls the field, and finally stops the server. The database reset therefore lives in one test class and runs after each test there. The shared startServer path in AppTestSupport already resets the default EventBus before every test. That is the better place for the database reset too, because every test that starts the server will get a fresh database, not only the tests in this class. Resetting at the start also covers a test whose teardown never ran, which a reset in teardown cannot do. So I am moving the database reset into the shared helper beside the EventBus reset, dropping it from this tearDown, and narrowing the teardown comment to the broadcast registrations the screens leave behind.

In aTextSentOfflineIsQueuedAndResentByTheService, the test builds a GroupChatService with Robolectric, creates it, and waits for the queued text to be marked sent. The service starts a one-minute timer and never cancels it. I am keeping a reference to the created service and, after the assertions, cancelling its mTimer field by reflection. That needs the Timer import and a throws Exception on the test method. Cancelling from the test avoids changing how the service behaves in the app. The cost is that the test now depends on the field's name. The unused Looper import in this file can go.

The test should still show that the text sent offline is resent once the network returns. It should match the stored _id to the server's copy, and it should leave no running timer and no open database behind for the next test.